Two lookup methods in SitesStore query the database for a site system or a site changed since a given update date. They never close the cursor they get back, so every call leaks a cursor and its database resources. Each cursor should be released whether or not a row is found.

Both methods run a query through MBSDBHelper.executeSQL, passing the last update date as the single argument. They then call moveToFirst and either return the mapped object from mapSiteSystem or mapSite, or return null. The cursor is never closed on either path, so open cursors pile up over the life of the app. They are also left open if the mapper throws.

I'll wrap the existing body in a try/finally that closes the cursor. I prefer this to closing by hand before each return because it covers the early return, the null return and any exception from the mapper in one place. The mapping runs inside the try, so each object is fully built from the cursor before the cursor is closed. Callers never get a reference to the cursor, so its lifetime stays inside each method. A test should call each method with and without a matching row and check that the cursor is closed each time. The other query methods in this class probably deserve the same check.